The network callback type used by our model contracts is imported from several different packages across modules (http, http.callback, and a nested RequestCallback type). The Mine contract and the presenter implementing it should agree with every other model on one shared callback type, so that implementations compile cleanly and stay consistent.

MineContract.Fetch declares loadData(Map<String, String>, ErrorCallback<DataBean>) using the ErrorCallback from the lib_common http package. Its implementer, UserExtendPresenter, imports ErrorCallback as a nested type of RequestCallback. Other contracts such as DataContract, FlagUpdateContract, CalorieGoalContract and WeightLogContract pull it from http.callback. If these are really distinct types, the @Override in UserExtendPresenter probably does not match the interface at all. Even if they happen to line up, having three import paths is fragile.

I'm settling on a single HttpCallback in com.dralerex.drasalor.android.lib_common.http. Here that means changing the import and the loadData parameter in MineContract.Fetch. The presenter's override and the anonymous callback it passes to enqueue then have to follow, as do the other contracts and models. The onError(int errCode, String errMsg) forwarding to the caller's callback stays the same. I still need to check that HttpClient's enqueue and execute accept the new type, and that any remaining ErrorCallback users elsewhere are also migrated. A test should build every module and confirm that an error from the request reaches the caller's onError with the same code and message.